UploadPathConfig's two shared lists are called outputNames and inputNames. In fact they hold module manager class names and module package names. These names mislead anyone who reads or changes module registration, Base init or the report package check. They should say what the lists hold, and behavior should stay exactly as it is.

Today CLBaseManager.addModuleManagerNameAndPackageName adds a manager class name to UploadPathConfig.outputNames and a package name to inputNames, skipping duplicates. In SdkCoreManager.initBase, outputNames is read three times: its size is logged, an IllegalAccessException is thrown when it is empty, and it is handed to ReflectUtils.loadClasses. CommonInterface.checkPackage matches the caller's class name against inputNames. The class also has outputDir and outputFilePrefix, which deal with files. Beside them, "output" and "input" sound like file paths, not module registrations. That is the whole problem. I'll rename the lists moduleManagerNames and modulePackageNames, matching the registration method's parameters.

I'm renaming the fields rather than adding accessors or keeping the old names as aliases. Aliases would leave two names pointing at the same list. Every user has to switch over: initBase's log line, its empty check and its loadClasses call, the registration method, checkPackage, the comment in report, the test helper reset, and CommonInterfaceTest. I should search the rest of the project for other readers of the old names. Behavior must not change. The existing tests should still pass, especially the one checking that a report from an unregistered package is dropped, and initBase should still fail when nothing is registered.